The chat history parser no longer matches the reshaped chat message model: the token fields and the history message's constructor parameters now have different names. Chat history parsing has to build these objects again, with sender login, display name, colour, badges and tokens mapped as before.

Today the parser turns each fragment into an emoticon token when both the emote token and id are present. Otherwise it falls back to a plain text token with empty AutoMod flags. It returns null when the message has no sender. It passes the sender's login, display name and chat colour as userLogin, userName and chatColorHex. The model now names these text, flags, username, displayName and nameColor. ChatHistoryMessage also exposes its data through getter functions such as getUserName() rather than properties. So the existing named arguments no longer fit.

I keep named arguments rather than switching to positional ones. Login and display name are both strings, and mixing them up would compile silently. The emote fallback, the null-sender rule and the badge mapping that drops null badges stay as they are. A test should check that getUserName() returns the login, getDisplayName() returns the display name and nameColor holds the chat colour. It should also check that an emote with a missing id becomes a text token with default flags.